Saving app state through the Room state repository actually deletes the stored row, so anything written, such as popups, is lost. The next load then falls back to a default state. Saving should insert the row, or update it if it already exists. The repository must also match the current repository contract and `State` type.

Right now the write method maps the state with `FlashlightStateMapper.asStateEntity(state, id)` and passes the result to `stateDao.deleteAppState`, which is a Room `@Delete`. `RoomPopupsRepository` loads the state, copies in new popups and writes it back, so every popup change ends up removing the row. The DAO already has a transactional `updateOrInsertAppStateC`. It looks up the row by the state's `accountId`, inserts when nothing is found and otherwise updates. I'll call that. A bare `updateAppStateC` won't do, because `@Update` does nothing when the row is missing. `deleteAppState` is being dropped from `StateDao` anyway.

The read method has to take the name `ProjectSyncRepository` now declares, `deleteGroup`, because `RoomPopupsRepository` calls it. The name is unclear, since the method only reads, and a missing row still yields a default `State`. The `State` import moves to `app.addlight.state.State`, which is probably the type the interface and mapper now use. That still needs a check.

Tests should cover these cases: a write followed by a read returns the written state; a second write updates the row rather than duplicating it; an unknown id reads as the default; a popups update keeps the other state fields.